In MultiLoginUserAdapter's row holder, a single device entry is called `list` in both `bind` and the click handler. That reads like a collection and makes the logout tap logic easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In UserHolder, `bind(list: DeviceList?)` takes one entry and assigns it to `binding.userList`. The click path also takes `it[absoluteAdapterPosition]` into a local named `list`, null-checks it, and then checks `isLoggedIn` to decide whether to call `callback.onLogout`. Each time the value is one device from `deviceList`, so `list` suggests the wrong type. I'll rename both the parameter and the local to `device`.

The binding variable `userList` keeps its name. It is declared in the layout, and renaming it would mean editing that XML and the generated binding, which is more churn than this cleanup needs. The rename is local only. The lookup by position at tap time and the repeated `it[absoluteAdapterPosition]?.isLoggedIn` check stay exactly as they are, so no behaviour changes. Nothing outside this holder refers to these names. A test would only need to confirm that tapping a logged-in row still calls `onLogout` and that tapping a logged-out row does nothing.